The weight query code only accepts the old concrete weight DAO and reads the database from a field that the weight DAO no longer exposes. The database now hands out a `WeightDao`, so weight reads can't be built from what the database gives. The weight tracker's view model needs to pass that DAO directly to the query callable to list a profile's weights for the tracker, its chart and the BMI. Weight reads should accept the DAO the database provides and keep returning the same rows, while still releasing their cursors.

Right now `WeightQueryCallable` stores a `WeightDaoImpl` and takes one in its constructor. In every branch, kinds 0 through 3 and the default, it casts `this.dao.database` to `WorkoutDatabase_Impl` and opens a cursor on it with `k0_2.S` and the callable's `n_2` query. Each branch then reads columns such as "id" and "profileId" by index. The case 0 comment says the cursor is closed in finally so it is released even when a read throws.

The problem is the DAO type. `WorkoutDatabase` declares `weightDao()` as returning `WeightDao`, and that type keeps its database in a field named `store`, not `database`. A caller holding the DAO the database hands out cannot construct this callable at all. The weight view model is that caller: it builds a "SELECT * from weight where profileId = ?" query and passes `new WeightQueryCallable(dao, query, 3)` with a `WeightDao`. The sibling `WeightWriteCallable` is moving the same way. It is switching to `WeightDao` and to `dao.store`, and its adapter lookups are switching to `secondaryStore`, `cache` and `state`.

I could keep `WeightDaoImpl` and cast or wrap the `WeightDao` at each call site. That would spread conversions around and leave two notions of the weight DAO side by side. Changing the field and constructor parameter to `WeightDao` and reading `store` instead is smaller. It also matches the write callable, so reads and writes take the same DAO. I'm leaving the `WorkoutDatabase_Impl` cast, the `k0_2.S` call, the column lookups and the try/finally structure as they are, so each kind returns the same shape as before. The branches that already close the cursor in finally still do.

Other places still need checking. Anything that constructs `WeightQueryCallable` with a `WeightDaoImpl` probably has to move to `WeightDao`, and any remaining reads of `dao.database` on the weight DAO need finding. A test should run kind 3 against a real in-memory `WorkoutDatabase_Impl` and confirm that only the given profile's rows come back, with "id" and "profileId" mapped correctly. It should also confirm that the cursor is closed when a read throws, and that a write through `WeightWriteCallable` is visible to a following query built from the same DAO.